The lock record stored in AeroSecure cannot be read or watched through SecureDao today. Screens that depend on it need the record with key 0 to be observable, so they see the current value and update when the table changes, without polling or manual re-reads.

SecureDao holds the database as a plain reference and, in the part I am working in, only offers resetDatabase, which clears every table through CoroutinesRoom.execute. Nothing gives back the stored lock record. A one-shot suspend read would not be enough, because any screen holding the value would go stale as soon as the row is written or wiped. So I want LiveData built on the RoomDatabase's invalidationTracker, watching the "AeroSecure" table outside a transaction. It runs "SELECT * from AeroSecure WHERE `key`=0" with no bind arguments. The loader is AuthRecordLoader, given this DAO, the query wrapped by k1.u_2, and 1. The role of that wrapper and of the final argument is unclear, and I still need to check them.

For edge cases, there may be no row with key 0, for example on first run or right after resetDatabase. The loader then probably emits null, and observers have to handle that. I also need to check that the acquired query gets released. A test should observe the LiveData and confirm it emits nothing useful before an insert, emits the record after the insert, emits again after an update, and drops back to empty after resetDatabase.